The choice-dialog mediator is never told when the dialog actually appears or is dismissed. Its dialog type and shown time only change when the tests write them directly, through a helper that fakes "shown 450 ms ago with type N". In real use, the mediator therefore never moves to the "asked for a choice" stage after showing, and it never tears down when the user dismisses the dialog. The mediator should follow the dialog's real lifecycle: shown means it is asking for the choice, and dismissed means teardown. The tests should check this through the real flow, not by setting the mediator's fields.

Today the test's `answer` helper sets `mediator.dialogShownTime` and `mediator.dialogType` by hand, then pushes a value into `request.observable`. Every stage transition the tests check depends on that manual setup. `ChoiceDialogStatus.setDialogType` only records the type on the status object, and nothing in the show path or the close path updates the mediator. So the behaviour the tests claim exists only because the tests inject it. The fix belongs in production code. When the callback shows the dialog, it should stamp the shown time and switch the type to 2. `setDialogType` should write the value through to `mediator.dialogType`, so the status and the mediator cannot drift apart. The close handler should react to dismissal by setting type 0. I prefer routing everything through `setDialogType` over having each caller write the mediator's field itself, because it leaves a single place that keeps the two in sync.

With that wiring in place, the helper has to go, and the tests need to drive real events. The first test shows the dialog and checks the delay sample right after showing. It then answers false and expects stage 3 with `status.dialogType` equal to 2. After the lifecycle reaches DESTROYED, a later true must not move the stage off 3. The test that pinned a delay of roughly 450 ms depended on a faked timestamp, which the real clock can no longer supply, so that check goes away.

The second test should pin two edge cases. First, once the type is switched to 3, an answer leaves the stage at 2 and the dialog stays up. Second, a dismissal, which presumably fires through the model update on the sink, clears `sink.dialog` and drops the stage to 0. Any later answers or layout passes after teardown must leave the stage at 0 and the minimum height at zero.